On the search results, a ticket card's "Подробнее" and radar ("Следить") buttons do nothing visible: the card records its ticket, but no booking sheet or radar dialog opens. "Подробнее" should show a quick booking sheet for that train with Yandex, Tutu and RZD buttons. The radar button should open a radar dialog whose seat choice starts at "any". The two-train sheet is also weak. Its RZD button opens nothing useful, and it never shows which train has already been opened. Each train should appear as a numbered step, its button should say which service it opens, and an opened train should be marked "✓ Открыт".

In the results content, the cards already write their ticket into `buyTicket` ("Подробнее") or `extraTicket` (the radar button). Nothing reads those states to show anything, so the taps look dead. After the destination banner, I render a `BottomSheets.modalBottomSheet` whenever `buyTicket` holds a `Ticket`. Its content is `TicketSheetContent2`, given the theme, ticket, view model, both city names, the train number and the stations. A `ValueSetter(buyTicket, 0)` closes it. In the same way, a non-null `extraTicket` opens `ComposeWidgets.dialog` around `TicketRadarContent`, and `ValueSetter(extraTicket, 0)` closes it.

The radar needs a seat-type state. I keep it in its own group with `remembered` so it survives recomposition, and it starts at "any". The radar's route card shows the same category label as the details card. That label is built inline in the details content: the category text on the theme's primary colour at 0.12 alpha. I move it into a private `categoryLabel(ticket, c)` and use it in both places, so the two cannot drift apart.

`bookingSheet` shows the notice, then for each train or suburban leg a `legCard` and a buy button with token 88, which calls `openLeg`. `openLeg` has three branches. For tutu it builds the URL from city codes looked up by normalised name, ignoring the ticket's own leg codes. For rzd it opens an empty URL. Otherwise it opens Yandex. The button carries no words naming the service, and nothing tells the user which train is done.

I replace the per-leg pair with `TicketCardContent2`, one step card per train. It gets the leg's stations, date and times, the train number, and the leg's from/to codes from `leg1_*`/`leg2_*`, defaulting to empty. It also gets its own opened flag, the service state and a button label. The label reads "Открыть в Яндекс Путешествиях", "Открыть на Туту.ру" or "Открыть на сайте РЖД", chosen from `provider`. The click itself moves to `TicketActionHandler`, which makes `openLeg` obsolete. The handler falls back to `CityCodes` when a code is empty and uses the leg's own link for RZD. It copies the train number and marks the leg opened.

The service is remembered, but only on a `c.changed(provider)` check, so a new provider resets it. The two opened flags are remembered in the same group. Since there are exactly two flags and steps, I cap the train legs with `take(2)`; a third leg would otherwise index past the list. The train number falls back to `leg.title` when the ticket's `leg1_train_no`/`leg2_train_no` is null, so the step never has a null number. I also show the note that the trains are bought one after another (token 142) under the route notice. The close button is left as it is.

Other files have to follow. The design tokens for the sheets' icons, service buttons and step badges need names, and the seat chip label needs its own composable. `TicketActionHandler` must report the click for analytics and open the partner URLs.

The app start test should pin down several things. The two-train sheet shows "Шаг 2 • Поезд 2" and "Москва → Санкт-Петербург" next to "[Закрыть]". "Открыть на сайте РЖД" opens an RZD search-results URL, after which "✓ Открыт" appears. On a result card, "Следить" followed by "Включить Радар в TG" opens a bot start link with the stations and date, ending in `_any_` and the price. "Подробнее" followed by "Туту.ру" opens a Tutu URL with both station codes.